The return flow accepts an order id or return id from the request and acts on it without checking who it belongs to. A signed-in customer can open the return page for any order, submit shipping details for any return, or cancel any return just by changing the id. Each of these actions should only work on the current customer's own orders and returns. A guest, or a customer pointing at someone else's record, should be sent to the mall login page or get the usual "fail" response.

Right now the handler that builds the return page reads `orderid` and `type`, loads the order lines and the `Eshoporder` with `iEshoporderService`, and renders the view. The send-goods handler passes `postid`, `postno` and `returnid` straight to `iwReturnService.sendGoods`. The cancel handler reads the session `vip` but only uses it to pass `vip.getVip()` into `cancelReturn`. None of them compares the record's owner with the session member, so the id in the request is the only thing that decides what gets touched.

For the page, I already have the loaded order. I'll get `vip` from the session and redirect to `/mall/login.do` when there is no vip, no order, or the order's `getVipid()` doesn't match the vip's. I compare both through `String.valueOf` because I'm not sure the two id types match. For the two return actions I don't load the return first, so I'll use `WReturnExample` with `andVipidEqualTo` and `andReturnidEqualTo(Long.valueOf(returnid))`. An empty result means the return isn't this customer's, and I return the existing "fail" JSON. Filtering by owner in the query avoids loading the row and then comparing fields by hand.

Send-goods never read the session, so it needs the vip lookup and an explicit null check. Cancel already dereferences `vip`, so I add the query before `cancelReturn` without a new null check. Tests should cover: the page with no session, with another member's order, and with a missing order; send-goods and cancel with a `returnid` that belongs to someone else, which must return "fail" and leave the return unchanged; and the normal path for the owner.